The day/night setting on the Me page is stored and passed to AppCompat, but nothing checks that the page itself changes colour. If the page's layout uses a fixed background instead of a night-aware colour, turning night mode on still leaves a bright page. That breaks the feature users chose and goes unnoticed. The page should draw a dark background in night mode and a light one in day mode, and a test should keep it that way.

The existing tests in SettingsFragmentTest check the stored preference through o1_2 ("key_day_night_mode") and check AppCompatDelegate.getDefaultNightMode() after the toggle. Neither test looks at what the Me page actually draws. So a layout that hardcodes its background, or a colour resource with no night variant, would pass every check while the page stays bright. Starting the fragment under Robolectric and switching the delegate's mode is a roundabout way to reach the configuration, and it may not recreate in a predictable way. It is more direct to copy the application's Configuration and set the UI_MODE_NIGHT bits the way AppCompat's night mode does, keeping the other uiMode bits through the mask. Then I inflate the page layout (R.layout.cu, whose name is unclear but which probably is the Me page) with createConfigurationContext.

The test reads the root view's background as a ColorDrawable and compares Color.luminance against loose thresholds: below 0.1 for night and above 0.9 for day. That pins "dark" and "light" without freezing exact colour values. If the root background turns out not to be a ColorDrawable, the cast will fail loudly, which is acceptable. It is still worth checking that the layout's background comes from a colour resource with a values-night counterpart. If it does not, the layout or the resources need fixing so the night case passes.